The Lottie handling in CrystalSnippetType9 calls single-letter methods (l(), h(), j(), a()) on its animation views. Nobody can tell from reading it what happens on attach, on detach, or when an image is bound. The calls should use the descriptive Lottie method names so the lifecycle behaviour can be read and reviewed, with no change in what it does.

Today onAttachToWindow calls l() on rightLottieView and rightLottieView2 when the matching animationData says shouldPlayLottie(). onDetachFromWindow calls h() on both. When an image is bound, j() and then a(LottieAnimationListener(data)) run on lottieView before it becomes visible and gets its URL. From how the same calls are paired across the other snippets, l() resumes, h() pauses, j() clears all animator listeners and a() adds one. So they map to resumeAnimation, pauseAnimation, removeAllAnimatorListeners and addAnimatorListener.

Each call is a one-for-one rename, and the shouldPlayLottie conditions stay exactly as they are. Clearing the listeners before adding one still matters: it keeps stale LottieAnimationListener instances from piling up when a view is rebound. The other views are being moved to the same names, including cancelAnimation and addLottieOnCompositionLoadedListener. Some single-letter calls, such as i() in the type-7 view, still probably need a look. A test should check that attaching resumes only the views that should play, detaching pauses both, and rebinding leaves exactly one listener attached.